When a styled string is built from pieces and a later piece's text also appears earlier in the joined string, the later piece's style lands on the earlier occurrence instead of its own text. Each piece should style exactly its own stretch, so repeated words or amounts display correctly.

Today each span is placed with spannableString.indexOf(span.spanString). That always returns the first match in the whole joined string. With pieces like "50" + "50", both spans land on 0 until 2, and the second half is never styled. The comment above the loop even says this: a later piece is styled at the earlier position. The pieces are probably joined in order, so every piece should start at or after the point where the previous one ended. I keep a running position, search with indexOf(span.spanString, position), and move the position to endIndex after each span. I prefer this to computing offsets from piece lengths because it keeps the existing lookup. It also still tolerates a string that is not exactly the concatenation.

There are two edge cases. An empty piece matches at the current position and does not move it. A piece that is not found still gives -1, the same as today, so I leave that alone. I also update the doc comment to describe the new behaviour. Separately, the chat adapter's bind functions need to clear the message text so that recycled rows do not show stale text for null messages. A test should join "Pay " + "₹50" and expect 4 until 7. It should also join repeated text such as "ab" + "ab" and check that the second span covers 2 until 4, not 0 until 2.